When a series buffer is written to the persistent cache, only its header is saved and the pixel data is not. Reopening the cached series then yields no image data. Writing a buffer should store both header and pixels, still with the preview id in the header.

Today writeBuffer finds the DicomCacheFile entry and loads the buffer into it. It sets the preview id on the DICOM object and deletes any old preview file. It then calls entry.writeHeader with the request queue and writes the new preview if there is one. Only the header reaches the cache file, so a later read of that entry probably finds no pixel data. The fix is to call the entry operation that writes both header and pixels, readPixels, in place of writeHeader. Its name is unclear for a write step, so I need to check in DicomCacheFile that it really writes the header as well, and update it there if not.

I keep the order the same. The preview id still has to be set before anything is written, so the header carries it. The stale preview file is still deleted before the write. I widen the comment to say the id comes before both header and pixels. A test should write a buffer and reopen the entry, then check that the pixels match and the header holds the preview id. It should also check that a buffer with no preview leaves no preview file behind.